Several row presenters keep the TypedArray from obtainStyledAttributes in a variable called `resources`. That reads as if it held the Android Resources object, which it does not, and so it misleads readers. The variable should have a name that matches what it actually holds.

In PlayerListRowPresenter the grid's start alignment is set up in two steps. It sets a zero window alignment offset percent. It then calls obtainStyledAttributes on `parent.context` for `browseRowsMarginStart`, reads index 0 with a default of 0 as the pixel offset, and recycles the array. The result is stored in a local named `resources`. That name makes `resources.getDimensionPixelSize` and `resources.recycle()` look like calls on the context's Resources. This misleads because Resources has no recycle.

The fix is a pure rename to `typedArray`, and behaviour stays the same. The same pattern sits in PagingHomeListRowPresenter and PagingEpisodeListRowPresenter, so I rename it there too for consistency. Other files may still use the old name and need a look. Nothing observable changes, so no new test is needed. Existing alignment behaviour should just still hold.